On an organization's messages screen, paging through messages can leave the list wrong: rows may repeat or go missing once further pages load. Each message should appear exactly once, in order, no matter how many pages are needed to fetch them all.

When the first page arrives (pageNumber == 0), the handler clears the app-wide MyApplication.getInstance().searchResults and then points that field at fetchedMessages itself. The cache and the page's list become one object. If fetchedMessages, or a list built from it, is later changed while paging (appended to, cleared, or handed to the adapter), the same change probably shows up in the cache too. Messages can then be counted twice or lost. My fix is to store a copy, new ArrayList<>(fetchedMessages), so the cache no longer shares state with the list that paging works on. I prefer this to an addAll into the existing cache. The clear() call just before it acts on whatever list the field held, and that list may itself be shared. I still need to check how later pages update both lists.

A test should drive the real flow with max_messages_to_request set to 2 against five messages. It should wait until pageNumber reaches 3, then assert that the adapter holds 5 items with 5 distinct server IDs.